The feedback image-pick test in FeedbackJobsTest has its own inline ContentProvider that answers every query with one fixed file path for a hardcoded media URI. The other tests use a shared fake MediaStore, so this test is the odd one out: its picture never exists as a real row, and its URI is made up. I want the test to add the picture through the same fake MediaStore the other tests use and to pick up the URI that comes back. For that to work, a query on one item's URI must return only that row.

Right now FeedbackJobsTest defines PictureProvider, a bare ContentProvider registered for the "media" authority through Robolectric.setupContentProvider. Its query ignores the URI, the selection and the arguments. It always returns a MatrixCursor with one _data column holding "/storage/emulated/0/Pictures/grid.jpg". The test parses "content://media/external/images/media/7" by hand and registers a JPEG input stream for it. This works, but it is a second, throwaway MediaStore alongside MediaStoreFake. The fake's comment says it exists because Robolectric's own MediaStore refuses _data, which this app writes.

The obvious move is to install MediaStoreFake and insert a row with MediaStore.Images.Media.DATA set to the grid.jpg path, using the content resolver against EXTERNAL_CONTENT_URI. The returned URI then replaces the hand-made one. The catch is in the fake. Its where() only adds "kind LIKE ?", and args() only appends the kind (or "%" for file). A query on an item URI such as .../images/media/<id> today returns every image row, not just that one. With a single row in the table the test would pass anyway, but only by luck. The feedback screen resolves the picked URI to a path, and that lookup should be exact. So I am changing MediaStoreFake as well. An isItem check treats a URI whose last path segment is all digits (TextUtils.isDigitsOnly) as pointing at one item. In that case where() also adds "_id=?" and args() appends the segment after the kind. query, update and delete all pass the URI through, so they narrow the same way. I will update the class comment to say this.

One edge case: the kind comes from the second path segment. For an item URI, that is still "images" or "video", so the kind filter stays in place next to the _id filter. A file URI with an id should still match any kind plus that _id. I also need to check whether any other test relies on an item URI returning the whole table. Probably none does, but I should look.

In the test I can drop the ContentProvider, Cursor and MatrixCursor imports and import MediaStoreFake instead. ContentValues stays, since the test now builds the row with it. The test should still pin that ACTION_PICK is fired. With the registered JPEG stream on the inserted URI, the picked image should load through the same path the app uses.